In the searchable list dialog helper, the BaseFragment parameter of showSearchableListDialog and of the private keyboard-closing callbacks has an unclear name, "hopo". It says nothing about what the value is, and readers have to look up the type to learn it is the hosting fragment. I'd like the parameter renamed to something plain and self-describing throughout this dialog code, so the method signature and the callbacks read clearly. Behaviour must not change in any way: same dialog, same buttons, same keyboard hiding, same callbacks. This is a readability cleanup only.

Today showSearchableListDialog takes a BaseFragment named hopo. It uses it to get the activity for the SearchableListView, to get the context for the DialogHelper.DialogBuilder, and as an argument to five private helpers. Those helpers are closeKeyboardThen, closeKeyboardThenRun, closeKeyboardOnNeutral, closeKeyboardOnPositive and closeKeyboardOnReset. Each one calls hideSoftKeyboard on the fragment and then maybe runs an action. The name hopo is unclear, while everything else in the signature (title, onCancel, onSelect) is descriptive, so this one parameter stands out.

I'll call it fragment. That matches its type and how it's used: a host that supplies an activity and a context and can hide the keyboard. I considered narrowing the parameter type or passing the activity directly instead. That would change the public signature's meaning and could touch callers, which is out of scope. Renaming a parameter in Java doesn't affect callers at all, because parameter names aren't part of the call contract. So no other file needs to change.

The rename has to be applied consistently in the public method and in all five private helpers, so the file doesn't end up with both names. Inside the lambdas passed to setOnCancelListener, setOnDismissListener and the three button setters, the captured variable must be renamed too. I should check that no local or field called fragment already exists in these scopes and would be shadowed. The helpers' other parameters (onCancel, onOk, finalOnReset, dialog, which) stay as they are.

I'll leave the rest of the logic alone. The filter stays a case-insensitive substring match. The cancel and OK buttons are still added only when useNeutral is set, and the Reset button only when onReset is also non-null. The dismiss listener still passes null as the action to closeKeyboardThenRun. There are oddities I won't touch here: closeKeyboardThen and closeKeyboardThenRun are duplicates, and the negative button routes through a method named closeKeyboardOnNeutral. Folding those together is a separate refactor and would blur a pure rename.

Edge cases are minimal, since the behaviour is identical. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. An accidental capture of some other variable named fragment is less likely but would compile silently, so I'll scan the enclosing class once.

For testing, a rename doesn't need new coverage, but existing behaviour is worth pinning down if it isn't already. Showing the dialog with useNeutral false should give no buttons. With useNeutral true and onReset null there should be no Reset button. Cancelling should hide the soft keyboard and call onCancel, and pressing OK should hide the keyboard and call onOk. A successful compile plus those checks is enough to confirm nothing shifted.